In the conversation screen's photo panel, choosing a different album in the album list does not reliably refresh the photo grid. After switching from Camera to Holidays and back, the grid can keep stale tiles, drop one, or show photos from the wrong album. The grid should always show exactly the chosen album's photos, newest first, each time an album is picked. This should hold on small and tall screens, including after the panel is dragged all the way up. We also want a regression test that runs against a fake phone gallery.

The photo grid is backed by `MediaGridAdapter`, a `PagedListAdapter<Item, ...>`. It can put a capture tile in front of the photos. When `hasCaptureItem` is true, `getItemCount` returns `super.getItemCount() + 1`. The change notifications, though, come from the differ that `PagedListAdapter` keeps internally. That differ reports inserts, removals, moves and changes at positions in the paged list, not at adapter positions. With the capture tile at the front, every notification lands one slot too early.

When an album switch replaces the list, RecyclerView is told about the wrong range. It rebinds the capture slot and leaves the last photo slot untouched. The tiles on screen then drift out of sync with the data. That fits the symptoms: a leftover tile from the previous album, or a missing last photo. Paging loads that arrive later go through the same path, so they are probably shifted the same way.

There are other ways to fix this. I could call `notifyDataSetChanged` after each submit, but that throws away the diffing and the item animations. I could put the capture tile into the data list, but it is not an `Item` from the gallery, and the paging source would have to produce it. I could wrap things in a `ConcatAdapter`, but then I'd have to change how the grid's span lookup and click handling think about positions. The smallest fix is for the adapter to own its own `AsyncPagedListDiffer`. I give it a `ListUpdateCallback` that adds the offset (1 with the capture tile, 0 without) to every position before it calls `notifyItemRange*` or `notifyItemMoved`. Then I override `submitList`, `getItem` and `getItemCount` so they all go through this differ and the superclass's differ is never fed.

Some things still need a look. Any use of `getCurrentList` or the superclass's list-changed listener would now see the unused inner differ, so I should search for callers. Binding should still turn adapter positions into list positions by subtracting the capture tile. That probably already happens before calling `getItem`, but I'll confirm it. The no-capture case has to stay identical to today, with an offset of zero. An empty album should leave just the capture tile, or nothing.

The test needs a real gallery for the loader to read. I'll register a `ContentProvider` under `MediaStore.AUTHORITY`, backed by an in-memory SQLite `files` table, and grant `WRITE_EXTERNAL_STORAGE` first. It holds Camera with C1–C4 (ids 11–14, bucket 1) and Holidays with H1–H2 (ids 15–16, bucket 2). Dates decrease with each row, so newest-first order matches the ids. `query` passes the projection, selection and sort order straight to SQLite. The other provider methods do nothing, except `getType`, which always returns `image/jpeg`.

For each of two screen qualifiers, the test opens the conversation and taps `iv_camera`. It chooses Camera through `ll_album_name` and the album rows, then drags `handler` to the top. At that point it asserts that `container_album` is either hidden or lies entirely above the grid, so no tile is covered. Then it chooses Holidays and expects exactly 15 and 16, and chooses Camera again and expects 11 through 14. The check reads `MediaGrid` children in order through `getMedia().mediaId`. The capture tile is skipped, and any stale or shifted tile breaks the exact list comparison.